The holiday screen's view binding looks up its title bar through the ad SDK's R class instead of the app's own resources. The title bar lookup should use the app's resource ids, so the binding stays correct and does not depend on the ad library's generated R.

Right now ActivityHolidayBinding imports com.bytedance.sdk.openadsdk.R and takes R.id.title_bar from it, and the comment says so outright. That only works while the ad SDK's R happens to carry a title_bar id matching the one in the app's layout. The id belongs to the app's own resources, so borrowing it from a third-party library's R ties the screen to that library's generated class. The fix is to import the app's own R (cn.talnetor.sktq.R) and update the comment to match.

The same pattern shows up in the agent-web and location bindings, and the location one even mixed a library R with a fully qualified ad-SDK R. Switching all of them to the app's R keeps things consistent. Other bindings probably need a look for the same import. A test should inflate the holiday layout, bind it, and check that titleBar is found and not null.